Content blocks can only be tapped through their items. A block itself carries no tap target, no tracking event, and no way to switch a tap off. The service now sends these for whole blocks as well as for items. Both should read them the same way so pages can react to block taps, report them, and disable them.

Today AdContentModel is Serializable on its own and holds its own contentType and content, with getters and setters. AdBlockModel has neither field, so a block can't say what a tap on it opens. The server also sends a trackPoint and an enableClick flag, and neither class reads them. I could copy the four fields into AdBlockModel. But the item and the block would then each have their own copy, drifting apart as more click settings arrive. I'd rather pull the click fields into one shared base, AdClickModel, that is Serializable and defaults enableClick to true. AdContentModel then drops its own contentType and content and extends it. Its getters and setters keep their names through inheritance, so callers should be unaffected.

AdBlockModel extends the same base and also gains sort and enableType. The tap listener, AdClickListener, takes the block, the position and a possibly null item, so block taps fit through it. A test should show that an item's content still reaches the page's item listener after binding.